Several fragments and adapters look up views after inflation and hand the results straight to non-null properties, or read them inside a lambda, without saying what should happen if an id is missing. This compiles only loosely and would fail far from the real cause. Each required view should be asserted present right at the lookup. The video slide's player setup should also state that it needs a real URL.

In WhatsNewSlideVideoFragment, onCreateView inflates the layout and assigns the results of findViewById for tv_title, tv_message, styled_player and card_layout directly to mTitleTextView, mLabelTextView, mExoPlayerView and cardViewLayout. These are used later without null checks, for example mExoPlayerView.controllerAutoShow in setupPlayer. If an id were absent from the layout, the failure would appear at some later use rather than at the lookup. I want to append !! to each lookup so that a missing view fails at once, at the line that names the id. The same pattern applies in the sibling files: the notification sheet, WhatsNewFragment, ChangeLogAdapter's mileStoneStem, and the background call in WhatsNewSlideFragment. In every case I use an explicit type argument on findViewById so the generic type is fixed before the assertion.

setupPlayer currently takes a String?. I tighten it to String so the null case is handled before the call rather than inside it. The callers, probably in bindSlide, still need a look to confirm they pass a non-null value. The nullable views elsewhere, dummyStrip, topStrip and mileStone, stay as they are. A useful check is that the fragments still inflate and bind a slide normally.